The answering-device settings adapter sends its toggle requests using bare numbers: 905 for the base unit beep and 909 for the settings switch. A reader can't tell what these values mean, and nothing ties them to the request codes defined elsewhere. They should refer to the shared named request codes, as other screens are being changed to do, without changing behaviour.

In AnsweringDeviceSecondAdapter, each switch handler updates the TelephoneData in mTelephoneList and then calls eventHttpRequest. It passes true or false and a hard-coded request code. The beep switch uses 905 in both branches, and the other switch uses 909. These literals duplicate values that SecurityJsonInterface already names, probably as TEL_SETUP_BASE_UNIT_BEEP_SET and TEL_SETUP_SETTINGS_SET. If those definitions drift, the adapter would silently send the wrong code. The same cleanup is happening in TelephoneCallBlockAdapter for 911, and in the settings activities for result and request codes.

I'll replace each literal with the named constant rather than adding local constants in the adapter. One shared source is the whole point. I need to confirm that the two constants really equal 905 and 909, so the wire values stay the same. I also need to check that SecurityJsonInterface is imported in this file, since the other adapter needed a new import. The JSONException handling and the switch/list updates stay untouched. A test should pin down that toggling each switch on and off still issues eventHttpRequest with 905 and 909 respectively, and with the matching boolean.